The noble/guard button still sends its click tracking through the old `BaseCommentModel` helper in `com.youku.analytics`. Other widget code is moving its tracking calls onto `AnalyticsAgent`. This button should move too, so its "_interaction_noble" and "_interaction_guardentry" clicks go through the same tracking entry point as the rest of the library. The page names, event names and parameters must stay exactly as they are.

In `LFNobleButton` there are two click paths, and both call `BaseCommentModel.trackClick(getPageName(), ..., params)` just before `onNobleBtnClick()`. One path reports `getPageName() + "_interaction_noble"`. The other reports `getPageName() + "_interaction_guardentry"`. The only problem is the helper class being called. Nothing is wrong with the event data or with the control flow around it. The same switch is happening in `AnimPlayUTUtils`, where `utCustomEvent` calls move to `AnalyticsAgent`. So the task is a direct substitution here: swap the import and the two call sites, and keep the arguments untouched.

I'm not adding a wrapper or some local tracking abstraction. A like-for-like rename keeps the event names and the `params` map identical, which is what downstream reporting depends on. Before relying on that, I still need to confirm that `AnalyticsAgent.trackClick` takes the same (page, arg1, Map) parameters and behaves the same way. If nothing else in the module still uses `BaseCommentModel`, its import can go. A test should verify that each click path still emits its own event name, with the params filled in earlier, such as `uid` and `scm` on the guard-entry path.